The test dataRuleRefusesTheRowsItDoesNotMatch in PermFormFacadeImplTest turns off old data rules by writing a row with fid 1 and fenableolddatarule '0' into t_perm_olddataruleenable. It never removes that row. Every later test that shares the database sees the setting, and the permission caches may keep serving it too. The results of other tests then depend on the order they run in. This test should restore the shared state when it ends, whether it passes or fails, so that the tests around it stay independent.

Right now the test first merges a row into t_perm_olddataruleenable to disable old data rules. It then builds a user, a role, a data rule on BILL with the condition "number like 'OK%'", and the link in t_perm_roledatarule. It clears CacheMrg, assigns the role in orgA, and checks that viewing the OK bill succeeds and viewing the NO bill fails with the data-rule message. On the list path it checks that exactly one bill is reported as not matching. None of that cleans up. The merged row is a global switch, not tied to this test's user or role, so it stays behind and changes the permission checks of whatever runs next.

The fix that fits best is to leave the MERGE where it is, at the start, and wrap everything after it in try/finally. The finally block deletes the row with fid 1 and calls CacheMrg.clearAllCache() again. The cache clear is needed because the permission layer probably caches the old-data-rule flag, so deleting the row alone may not be seen right away. I prefer this to a shared @AfterEach hook because only this test touches the table. A class-wide teardown would run DELETE statements for tests that never set the flag.

There is an edge case. Deleting the row assumes no row with fid 1 existed before the test. If some fixture seeded one, the finally block would remove it instead of restoring it. Reading the old value first and putting it back would be stricter. I still need to check whether anything else relies on that row; if nothing does, a plain delete is enough. The rows this test inserts into t_perm_datarule and t_perm_roledatarule are keyed to a fresh role, so they should not affect other tests and can stay.

In the same round, PermDataMigrationUtils moves its IN-clause building from a local placeholders helper to SqlUtil.wrapInParam, which fills the params list itself. The DB.query call that reads rows for a table must then pass that params list instead of keys.toArray(). After this, the test should still assert the same two messages, and running a test that depends on the default old-data-rule setting after this one should no longer behave differently.